The settings dialog's constructor and its layout setup pass bare integers (54 through 62) to identify which entry of the shared layout table each view uses. A reader cannot tell which entry is the music row, which is the status icon, and which is the left or right button, and nothing ties these numbers to their entries if the table changes. The other dialogs are getting the same treatment, so this dialog should refer to its layout entries by meaningful names. The dialog's size, position, and behaviour should not change.

Today DialogSetting calls super(context, 54) and then sizes its views with a series of literal indices. The music, sound and animation rows use 57, 58 and 59 via AppUtil.setViewLayoutParams. Each row's status ImageView uses 60. The on/off buttons inside each row use 61 and 62 through initBtns, and the cancel and confirm buttons use 55 and 56. These indices probably point into the position and size table in AppStatic, the same one Game reads as AppStatic.LOCATION[...][AppStatic.X]. Nothing in this file says what each number means except its position in the code and the nearby Chinese comments.

The problem is readability and how easily it breaks. A typo like 61 for 62 would compile and silently misplace a button. Reordering the table would break every dialog with no compiler help. DialogShop, DialogSendScore, DialogWarning and DialogGift all have the same pattern, and they are being moved onto named AppStatic constants at the same time. I want this file to match: GAME_SETTING for the dialog itself, SETTING_MUSIC, SETTING_SOUND and SETTING_ANIMATION for the rows, SETTING_STATUS for the shared status icon, SETTING_LEFT and SETTING_RIGHT for the toggle buttons, and SETTING_CANCEL and SETTING_CONFIRM for the bottom buttons.

I could instead add local constants in DialogSetting, or leave comments next to the numbers. Local constants would duplicate knowledge that belongs to the table's owner, and they would drift from the other dialogs. Comments fix nothing at compile time. Constants in AppStatic keep one source of truth next to LOCATION. DialogGift also uses the settings dialog's entry, so it gets GAME_SETTING as well, which keeps the two in step.

The main edge case is that each constant must equal the literal it replaces: GAME_SETTING is 54, SETTING_MUSIC through SETTING_ANIMATION are 57 to 59, SETTING_STATUS is 60, SETTING_LEFT and SETTING_RIGHT are 61 and 62, and SETTING_CANCEL and SETTING_CONFIRM are 55 and 56. The three status icons really do share one entry, and so do the three pairs of left and right buttons, so one constant for each is correct and not a loss of detail. I still need to check whether DialogSetting already imports AppStatic. Some of the other dialogs needed the import added, so if this file lacks it, the build will fail until I add it. The click listener, initStatus and the preference handling stay untouched.

For testing, the key check is that each named constant equals its old literal. A small unit test asserting the values in AppStatic would catch an accidental renumbering. Beyond that, I should open the settings dialog and confirm that its frame, the three rows, the status icons, the toggle buttons and the cancel and confirm buttons land and size exactly as before.